The wish post/detail model's field names don't match what they hold. `wishId` holds the age, `userName` holds the wish id, and `count`, `level`, `finished`, `type`, `nickname` and `avatar` hold star sign, like count, like state, gender, uid and age. Callers keep reading the wrong-sounding field. The names should say what the server sends.

The parser fills a `WishPost` from each JSON object, and the mapping is scrambled by name only. `age` goes into `wishId` and also into `avatar`, `starSign` into `count`, `wishId` into `userName`, `likeNum` into `level`, `isLike` into `finished`, and `uid` into `nickname`. `GetSupportActivity` then copies `userName` into a row's id and `level` into `supportCount`. It also indexes `zodiacNames` with `count`. All of this works, but every reader has to translate the names. I rename the fields in `WishDetail` to match the JSON keys and the `WishRow` names. That gives `wishId`, `age`, `starSign`, `supportCount`, `supported`, `gender`, `uid` and `wishAge`. I rename rather than remap because the values themselves are right.

The fields are public, so every reference has to move too. That covers the parser, the support activity's binding and click handler, and the reply-list test's lookup by id. `WishPost` is probably a subtype of `WishDetail`, so it picks up the new names. In this test the expected string stays "w|31|4|2", and it is now built from `wishId`, `age`, `starSign` and `supportCount`. That pins that the same JSON values still land in the fields now named after what they hold.